The My Agenda list misbehaves as rows are scrolled and reused. A session with no description can show another session's description. The extra-documents text can linger on rows where it doesn't belong. A document whose name contains a stray percent sign or a malformed escape crashes the list while it binds. Removing a favourite can remove the wrong session, or fail outright, if the list changed while the removal request was in flight. Each row should show only its own data, odd document names should fall back to the raw name, and a removal should drop exactly the session that was removed.

The adapter binds each session into a recycled holder, but several branches only ever turn views on. When session.desc is present and not the string "null", descText is made visible and filled. Otherwise nothing happens, so a holder that last showed a described session keeps that text. The document area has the same pattern with moreDocumentsText. Inside the branch for a non-empty documentList, the one- and two-document paths set documentLayout1 and the second slot explicitly, but moreDocumentsText is never reset at that point. It is probably made visible by a longer-list path further down, so a reused holder carries it over to a row with one or two documents.

My fix is to reset state on every bind. For the description I add the missing else that sets descText to GONE. For the document area I set moreDocumentsText to GONE right after documentLayout becomes visible, before any size check. Any path that needs it can still turn it back on. That is simpler than repeating a GONE in each size branch, and it can't miss a branch. I should still check that the path showing moreDocumentsText sets it VISIBLE itself rather than relying on a default.

The crash comes from URLDecoder.decode. Besides the checked UnsupportedEncodingException, it throws IllegalArgumentException when a percent sign is not followed by two valid hex digits, which is an easy state for a user-named document to be in. Each decode site already starts the title with the raw name and only replaces it on success. So widening each catch to a multi-catch that includes IllegalArgumentException gives the fallback I want with no other change. I have to do it at every decode site in the one- and two-document paths, not just the first. A shared helper would be tidier, but I'm keeping this change narrow.

The deletion bug is in deleteFavourite. It captures position when the request starts and calls sessions.remove(position) in onSuccess. If another removal finishes first, or the list is refreshed in the meantime, that index points at a different session or is past the end. Instead I search sessions for the entry whose id equals sessionId and remove that one. sessionId has to be final so the anonymous callback can read it. I call equals on sessionId rather than on the list item, so a session with a null id just fails to match. If nothing matches, nothing is removed, and the date titles are recomputed and the update event posted as before.

What else needs a look: position is still a parameter. If anything further down in onSuccess uses it, such as a notifyItemRemoved call, it would now point at a possibly wrong row and should use the index actually removed. I also need to confirm that sessionId passed in is never null, since equals would then throw.

Tests should pin these down. Bind a holder with a described session and then one whose desc is null or the string "null", and expect descText to be GONE. Bind a session that shows moreDocumentsText, then one with a single document, and expect it hidden. Bind a document named with a lone percent sign and expect no exception, with the raw name shown. For deletion, start two removals and complete them in reverse order. Each must remove its own session, and a callback for an id no longer in the list must leave the list unchanged.